The Taboola item loader is hard to read and maintain. Its logging goes through a logger object whose name and method names (`a_2.a.k`, `a_2.a.a`) say nothing about what they do. Its calls to fetch recommendations use argument names (`options`, `placementId`, `count`) that do not describe what is passed. The loader should log through the project's standard Timber logging, with the same tag and messages, and name its fetch arguments for what they mean. Behaviour must stay the same.

Today the loader logs in three places: when it removes a recommendation for a Taboola MPU or banner id, when it saves a fetched item for a pending id, and when it clears all recommendations. Each time it calls `a_2.a.k(TAG)` and then `a_2.a.a(message)`. From nearby callbacks and handlers, the first call probably sets the tag and the second writes a debug line, but the names hide that. I will make it explicit: `Timber.tag(TAG)` followed by `Timber.d(...)`. I will keep each pair in the same order with the same text, so log output should not change. The companion callback and cancellation handler in `app.taboola2` are moving to Timber in the same way, so the loader should match them.

The two calls to `api.fetchRecommendations` pass the URL, the placement and a count by name. The values are right, but `options` is a poor name for a screen id. I am renaming the arguments to `screenId`, `placementName` and `recCount`. These are named arguments, so the API's parameter names have to change at the same time or the call sites will not compile. That declaration is probably in `TaboolaNativeManager` or an interface near it, and it and any other callers still need a look. The values stay as they are: `missingIds.size` for the batch fetch, and 1 for each id tied to a placement.

Nothing else about assignment should move. Fetched items are still handed out in the order pending ids are iterated, and short responses still leave later ids without an item. Clearing still empties `itemsById` before clearing the API caches. A test should check that the fetch receives the same screen id, placement and count as before, and that saved, removed and cleared entries behave as before. It can also check that each debug line is written under the `TaboolaItemLoader` tag.